The meet settings screen cannot use its binding as it stands. The abstract card binding it extends exposes its seven views under generic names (rootLayout, contentLayout, frameContainer, titleText, subtitleText, captionText, buttonText). The screen code reads clAvailability, clPreferences, progressBarContainer, tvAvailabilityEdit, tvAvailabilitySelection, tvMeetingPrefEdit and tvMeetingPrefSelection, so it does not compile against it. The fields should carry those names, each holding the view its name describes. Then the availability and meeting-preference sections, edit links and progress overlay can be wired up.

Today ContentCardBinding takes ten views in its constructor. It drops labelText, footerText and textLayout and stores the other seven in public final fields named after a generic card layout. The meet settings screen needs the same seven slots under the names it already reads. The fix is to rename the fields to clAvailability, clPreferences, progressBarContainer, tvAvailabilityEdit, tvAvailabilitySelection, tvMeetingPrefEdit and tvMeetingPrefSelection, and to update the class comment to describe the screen.

I am keeping the constructor's parameter names and order as they are and changing only the assignments. Parameter names are invisible to callers, and the subclass passes views by position. Renaming the parameters as well would add churn without changing behaviour. The one thing that matters is that position one maps to clAvailability, position two to clPreferences, and so on down to tvMeetingPrefSelection. The three discarded parameters stay discarded.

The subclass has to change alongside this. The first ConstraintLayout is no longer the root view. The root is a LinearLayout that the subclass should probably hold and tag itself, which means it can no longer call setTag on rootLayout. Its id table and binding count also have to follow the screen's layout ids, so the indices passed to super line up with the new field meanings. The other renamed bindings nearby need their own review.

A test should inflate the meet settings layout. It should then assert that each of the seven fields points to the view with the matching id, for example that tvMeetingPrefSelection resolves to tv_meeting_pref_selection and not to a neighbouring view.